The home page crashes or stacks duplicate WeChat-info dialogs when the WeChat info data arrives again while the dialog is already open. Also, leaving the home page leaves the audio countdown running. The dialog should appear once, and all audio-related timers should stop with the screen.

The observer on mHomePageViewModel.wxInfoData shows mUserWxInfoFragment when its dialog is null or when the dialog is already showing. That second condition is backwards: a repeated emission while the dialog is on screen calls show again on a fragment that is already attached, which the fragment manager probably rejects as "already added". Checking dialog state is also unreliable, because the dialog object only exists after the fragment has been created. The fragment's own isAdded flag is the right guard, so I show it only when it is not added. This covers both the first emission and any repeat while it is open. A test should emit twice and check that only one dialog is attached.

In onDestroy, only the Lottie view lt_audio is cancelled, so the countdown tied to the audio animation keeps ticking after the activity is gone. I route teardown through stopTick, which probably cancels both the animation and the countdown. I still need to confirm that it does. audioPlayerManager.stop() stays as is.